The review quiz's due words are not sorted correctly. Kind 6 of the comparator still treats its items as campaign priority items, which only an SDK cases file builds. The due words should be ordered by their spaced-repetition date, with the longest-overdue words first.

Right now case 6 of SortComparator casts both arguments to PriorityItem and compares their priority fields. The only live construction of kind 6 sorts the review quiz's due words (ApiMapper kind 4), so the items it gets are probably Word objects. That cast would fail, or at best give a meaningless order. The priority body was only built from TutorListControllerSdkCases. I'll move it into SortComparatorCases as a record of what stood there, instead of keeping two meanings under one kind number. The new body compares the getSrTime().getDate() values of the two words through WidgetTextHelper.compareNullable, ascending, so the earliest date (the longest overdue) comes first.

The edge case is a word whose getSrTime() is null. Case 5 nearby guards against that, but due words presumably always carry an sr time. I still need to confirm that in the quiz's query. Two words with equal dates should compare as equal. A test should pin down that the oldest date sorts first and that ties compare equal.